When a bookmark is removed from the attendee or speaker bookmarks list and the item is not actually in the list, the fragment still removes an entry: the last one, because the search leaves the index at its final position when nothing matches. The wrong bookmark vanishes from the screen and data. Removing something that isn't present should leave the list untouched, while real removals and additions keep working as before.

Right now both the ATTENDEE and SPEAKER branches walk their lists with withIndex, set index to each position, and break when the id (or speakerId) matches. When nothing matches, the loop just finishes with index on the last element. The remove path then calls removeAt(index) and notifyItemRemoved(index) regardless. So an unbookmark for an item that isn't in the list silently deletes the last entry. The comment even admits the index "stays at the last index when none matches", but nothing guards against it. Null handling adds a trap too: a null user matches the first null-id item, so a null with no null-id entries falls into the same case. I'm not sure what happens with an empty list. INITIAL_INDEX's value needs a look.

I'll keep the loop and the removal code as they are and add a found flag in each branch. It is set right before the break, and the else path only removes when it is true. An explicit flag is clearer than checking the index after the loop, because the index is meaningless when nothing matched. The add path doesn't use the index, so it doesn't change. A test should check that removing a missing attendee or speaker leaves the list and adapter untouched, and that removing a present one, including one in the last position, still removes exactly that item.